The tree-building and parsing code in Doc is hard to read. Local names carry typos such as curentRootNSURI and childrenfromSSE. The parameters of checkNamespace are named after a caller's locals rather than what they mean. A comment node is held in a variable called textFromXE. There are redundant parentheses around plain variables and a stray semicolon after a catch block. Parsing from a URL goes through two public entry points: parse(URL), declared to return Document, and parse_2, whose name is unclear. I want this cleaned up with no change in behaviour. There should be one clear URL entry point, and it should hand back a Doc.

Today, building the model from the SSE DOM reads the root element's namespace URI, prefix and local name into locals. It turns a null URI or prefix into an empty string before constructing a QName. It chooses Stylesheet or plain Element depending on whether the name matches XSL_STYLESHEET or XSL_TRANSFORM. It records the namespace only when prefix and URI are both non-empty and checkNamespace has not already found the pair. Child elements, attributes, comments, CDATA and text are copied over in the same style. None of this logic is wrong. The problem is readability. A misspelled local is repeated across several lines, and checkNamespace's parameters reuse that misspelled caller name even though the method is generic and also serves child elements. The comment branch stores a Comment in textFromXE, which suggests a copy-paste from the text branch.

The URL path is the more awkward part. Public parse(URL) returns Document and only forwards to public parse_2(URL). parse_2 opens the stream and calls the private parse(URL, InputStream), which closes the stream in its finally block. So two public methods do the same thing, and the better-named one has the weaker return type. Callers that want a Doc either cast or reach for parse_2.

I fold the body of parse_2 directly into parse(URL), narrow its return type to Doc, move the Javadoc note about who closes the stream onto it, and drop parse_2. I prefer this to keeping parse_2 as a deprecated alias: the name carries no meaning and an alias would keep the duplication alive. Narrowing the return type is source-compatible for callers that assign to Document, because Doc extends Document. It is not binary-compatible, so anything compiled against the old signature has to be rebuilt. Before deleting parse_2, I still need to search the project for callers and point them at parse(URL). I will also check whether any subclass or other code relies on the Document-returning signature.

The rest are mechanical renames whose meaning is unchanged: currentRootNSURI, childrenFromSSE, commentFromXE, and prefix and uri for checkNamespace. I also remove redundant parentheses such as (attrNSURI) == null and (cdataFromSSE).getValueSource(), along with the empty statement after the IOException catch. The null-to-empty conversions must stay exactly where they are, because QName rejects a null prefix. The order of the Text constructor flags stays false, false, true for CDATA and false, false, false for text. While renaming, I must make sure the checkNamespace argument order is still prefix first, then URI, at every call site. Swapping them would compile fine and silently break deduplication. checkNamespace still compares with namespaceURI.equals(uri) and namespacePre.equals(prefix), so a prefix bound to two URIs is still stored twice, as its Javadoc says.

The same sweep touches sibling model classes. There are previousIndex renames in Attribute, Namespace and Node, and insertBefore's parameters become sibling and newChild. The Element constructor's if/do-while becomes a plain while loop with the same effect, and a redundant StartElement alias is dropped. A dead return goes from Variable. These carry the same rule of no behaviour change.

Tests should pin down behaviour rather than names. Parsing a stylesheet via parse(URL) should yield a Doc whose root is a Stylesheet for both xsl:stylesheet and xsl:transform, and a plain Element for other roots. Repeated prefix/URI pairs should be recorded once. Unprefixed roots and attributes should get empty-string prefixes. Comments should arrive as Comment nodes, and CDATA as Text with only the CDATA flag set. A test should also confirm that the URL stream is closed after parsing, including when parsing throws.